The AI TV player reports failures to its callback as bare numeric codes: 2001 for no channel list, 2002 for an unknown channel, 2003 for no program, 2004 when a channel's program request fails, 2005 when a category has no programs, and 2006 for an empty video id. These literals are scattered across the presenter and the player. Nothing ties a number to its meaning, and a caller matching on them has nothing to reference. The codes need one shared, named home that the error paths use, and the values callers receive must not change.

Today AiPlayerViewPresenter passes integer literals to mPlayerViewConfig.playerCallback.onError, giving the same value for both the first and second arguments. It sends 2001 when the channel list request fails and 2005 when getProgramList comes back empty or errors. It sends 2004 when getProgramListByChannel fails; per the comment there, an empty success does not raise an error. AiTvPlayer does the same. It sends 2003 for a null program or a channel id of 0 in playProgram, 2002 for a missing or zero-id channel, and 2006 for an empty vid. The only documentation of the numbers is the comments next to them, so the meanings live in prose spread over two classes.

I'll give each code a named constant in Constants under com.renrofen.plugin.aitv, beside the existing bean and model packages. I'll import it in both classes and replace every literal, in both onError arguments. The names describe the condition: ERROR_CODE_NO_CHANNELS for 2001, ERROR_CODE_NO_CHANNEL for 2002, ERROR_CODE_NO_PROGRAM for 2003, ERROR_CODE_CHANNEL_NO_PROGRAMS for 2004, ERROR_CODE_CATEGORY_NO_PROGRAMS for 2005 and ERROR_CODE_NO_VID for 2006. One alternative is an enum, but onError takes ints and external callers probably compare raw numbers, so plain int constants keep the callback signature and binary behaviour unchanged. Another is per-class private constants, but 2003 and 2004 share the same message resource and the codes describe one callback contract, so a single shared holder is clearer.

The edge to watch is value drift. Each constant must equal its old literal exactly, and 2003 and 2004 must stay distinct even though both use this_channel_has_no_program. The message strings stay as they are, including the hard-coded Chinese texts and the resource lookups. The surrounding side effects must stay in the same order. In the empty-category branch, setPlayingProgram is called before onError and releaseVideo after it. In the null-program path, releaseVideo also comes after onError. The nearby comments still cite the numbers, which is fine since the values are unchanged. I should also check whether any other class in the project emits these literals, or matches on them, and switch it over too.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also drive one path per code through a recording callback: a failed channel list, an empty category, a failed channel program request, a null program, an unknown channel and an empty vid. Each case should assert the code in both arguments and the message passed.